When an exception carries no message, the error translator crashes or shows "null". SQLExceptions and socket errors such as BindException fail with a NullPointerException. Message-less OmeaException, PalioException and DynamicInvocationException produce a null text. An unknown host or I/O error without detail reads badly. Users should see the exception class name instead. Also, a message that already ends in a period should not get a second one.

Today several paths in ErrorTranslator assume getMessage() is non-null. getMessageFor(SQLException) calls toLowerCase on it, and the SocketException branch does the same for "connection reset" and "network". A BindException with no message therefore throws. The OmeaException and DynamicInvocationException handlers return the raw message when there is no cause. The Palio handler does the same when there is no nested exception or it points to itself. All three return null. The unknown-host placeholder {0} and the generic I/O text probably also take the raw message, so they likely show "null" and still need a look. Separately, getMessageFor(Throwable) appends a period to any message not ending in a newline, so "Timeout." becomes "Timeout..".

I don't want to reuse getMessageFor(Throwable) as the fallback, because it appends a period. The expected texts are the bare class name, for example "Database error: java.sql.SQLException". So I'm adding a small helper that returns the message or the class name, and routing every raw getMessage() use through it. The period rule also skips messages that already end with ".". Tests should cover each no-arg exception: SQLException, BindException, UnknownHostException, IOException, OmeaException(null), PalioException(null, null) and DynamicInvocationException(null, null). They should also check that "Timeout." stays unchanged.